The notification server keeps its registered domains in a plain static HashMap. Registration and sending happen on different servlet threads, and nothing coordinates their access to that map. Two registrations can race on the "add only if absent" check. A send can read the map while a registration is resizing it. Iterating the domain collection during a broadcast can fail if a registration happens at the same time. The server needs to handle concurrent registration, lookup and broadcast reliably, without corrupting the map or throwing mid-broadcast. The class comment should stop describing the map as unguarded.

Today `dominiosRegistrados` is a static `HashMap<String, Domain>` shared by every request. The registration path computes an identifier, checks `containsKey`, and then calls `put`. `getDominio` and `getDominioDeNotificacionEmergente` call `get` directly. `getDominiosRegistrados` hands back the live `values()` view. The class comment even says the map has no synchronization. With several servlet threads, the check-then-put is not atomic. Unsynchronized reads during a resize can see a broken table. And whoever iterates the returned `values()` view probably walks it while another thread inserts, which can throw a ConcurrentModificationException.

I'll guard every access with `synchronized (dominiosRegistrados)`. The map is final and static, so it is a stable monitor. Swapping in a ConcurrentHashMap with putIfAbsent looks tempting. The catch is that the existing flow calls `DominiosDeNotificaciones.getDominioUnico` only when the key is absent, so I'd need to keep that laziness by hand. Keeping the HashMap and wrapping the existing if-block in one synchronized block preserves the current behaviour exactly: the first registration wins and repeats keep the existing entry. It also touches the fewest lines.

I compute the identifiers before entering the lock. That keeps the identifier calls, including the ticket lookup on the notification, out of the critical section. Only the map operations, plus the `getDominioUnico` call on registration, run under the monitor. `getDominiosRegistrados` must not leak the live view any more, so it returns a fresh `ArrayList` copied under the lock. That needs an `ArrayList` import. Broadcasts then iterate a snapshot. A domain registered mid-broadcast simply isn't included in that send, which is acceptable. Lookups can still return null for unregistered identifiers, as before. Any other direct use of `dominiosRegistrados` elsewhere in the class also has to go through the lock, and I still need to check that. I'll update the field's doc comment to say it is guarded by synchronizing on itself.

A test should start many threads registering the same class and ticket concurrently. It should then assert there is exactly one entry, and that the stored Domain is the one from the first insertion. Another test should run a broadcast iteration while other threads keep registering new domains, and assert no ConcurrentModificationException occurs. It should also check that the returned collection is unaffected by later registrations.